The post/comment screen misbehaves in several places. Deleting with the cursor in the middle of the text can remove more than intended, because text after the cursor that also appears earlier gets wiped too. After a post or comment succeeds, the screen sometimes acts twice on the way out, reports the result to its listener in a way the caller does not expect, and can crash if the user has already left before the delayed back press fires. Photos taken with the camera also often do not show up in other gallery apps. All four should behave correctly.

In the delete handling, when the cursor index is before the end, the code takes the tail `tmp = old.substring(index, oldLength)` and then strips it with `old.replace(tmp, "")`. That replaces every occurrence of the tail, not just the one after the cursor, so if the same characters appear earlier the head gets mangled and the emoji check that follows works on the wrong string. What I actually want is the text up to the cursor, so I'll cut it with `old.substring(0, index)`. That is exact by position, and it leaves the rest of the logic (recomputing `oldLength`, the existing `old.length() > index` guard) untouched.

The two success callbacks, one for posts and one for comments, share the same shape: show the success dialog, `delayCancel(500, delayCancelListener)`, call `onPostListener.onPost(true)`, then post a 500 ms runnable that calls `getActivity().onBackPressed()`. The listener passed to `delayCancel` probably also drives navigation or a refresh, which would duplicate what the runnable already does; I still need to check what `delayCancelListener` and the `onPost` flag mean on the receiving side. The plan is to dismiss the dialog with the plain `delayCancel(500)`, report `onPost(false)`, and keep the runnable as the single exit path. The runnable runs 500 ms later, by which point the fragment may be detached and `getActivity()` null, so I'll guard it with a null check in both places rather than cancelling handlers in a lifecycle method, which would be a larger change.

For the camera result, the code scans `CropPhotoUtils.CAMERA_PATH`, a directory, and a scan of a folder path does not reliably register the new image. The photo's own path is already in hand as `path0` from `takePhotoUri.getPath()`, so scanning that file directly is the right fix. It is only used after the existing `TextUtils.isEmpty` check.

Tests should pin down deleting at a mid-text cursor where the tail also occurs earlier in the text, leaving the fragment before the 500 ms delay without a crash, the callback value the listener receives and the fact that the screen closes only once, and that a freshly captured photo is visible to the media store.